On a plate's screen (S_MultiActivity), choosing a sub-plate tab after the plate list has already paged on does not start that tab from its own first page. Scrolling on may then request the wrong page or stop early, so books go missing. Separately, dragging a book list (S_CatalogActivity) or a plate list to its end before the first server reply has arrived should not break anything; the books should still load as usual. Both paths need covering tests so that paging per tab and the early drag stay correct.

In S_MultiActivity the scroll listener compares the current `page` with `classfiPageCount`, the page total from the last reply, and asks for the next page only while `page` is below it. Until the first reply arrives there is no total, and since the code can test it against null it is probably a boxed Integer, so that comparison would fail on unboxing if a drag lands early. The tab listener clears the list so the reply replaces the books, but the same `page` counter carries on, so a tab picked after the plate has paged to page 2 begins from the wrong page. S_CatalogActivity has a similar scroll listener that probably needs the same early-drag handling; I still need to look at it.

The fixes themselves are small: the scroll listener returns when no page total is known yet, and selecting a tab resets paging to page 1 of that plate before the request. I prefer returning early over inventing a default total, because any number I picked could trigger a request for a page that does not exist, or skip the first real one. The scroll after the reply will then page as normal.

The work here is the tests. For the tab case, the stub data needs a sub-plate with more than one page. I take books "103", "104" and "105" and add plate "10" (言情) to their plates for this test only, copying each plates list first so the shared stub data is not changed by reference, and removing "10" again in a finally block so later tests see the stock data. The test opens the plate from the home row's grid, waits for the first three names, scrolls to the end to reach the second page, then selects tab 2 and expects only 言情's first page, "城南旧事集,过期的礼物,明朝小史", followed by "恋恋风尘" after another scroll. That pins down both the reset to page 1 and that paging on within the tab still works.

For the early drag, I build each activity with Robolectric's buildActivity and call only create, so no reply has been handled yet, using the extras the screens expect: style, id and clName for the catalog, plate_id and clName for the plate. I drag each list to its end right away, then wait for the usual names "星海回声,江湖夜雨,恋恋风尘". If the guard is missing, the drag throws; if the guard is wrong, the first page never shows.

I need the Robolectric and StubServer imports in this test class. The existing `scrolledToTheEnd`, `waitForNames`, `follow` and `homeRow` helpers already cover what both tests do.